When a user taps videos quickly one after another in the video list, an interstitial that finishes loading can end up showing a different interstitial than its own, often one that has not loaded yet. Each tap should show the ad it requested, so that fast tapping does not show the wrong ad or none.

Each tap in VideoAdapter opens a new ProgressDialog and builds a new InterstitialAd. Both are stored in adapter fields, so only the latest of each is kept. That is fine for DismissPD, which should close whatever dialog is most recent. The listener's onAdLoaded, though, also calls show() through the interstitialAd field. If the user taps twice, the first ad's load callback calls show() on the second ad, which probably has not loaded yet.

I plan to capture the ad in a final local, tappedAd, right after it is created, and call show() on that local in onAdLoaded. I am leaving the fields alone so DismissPD keeps acting on the latest dialog, and I will extend the comment to say each listener shows its own ad. A test should tap twice, load the first ad only, and check that the first ad is shown and the second is not.